The filter cases in ActionCoroutine compare inputs against types named only btl, btd and agf. Nobody can tell which state is dropped or which interaction ends the others. Readers and tests need these types to have descriptive names, with the filter behaviour left exactly as it is.

Several cases in ActionCoroutine work on types whose names say nothing. Case 4 casts its input to btl and returns false when the input is a btd. Case 2 returns false when an e is an agf. Case 3 returns false when the input equals the singleton agf.a. The create dispatch for case 4 also casts to btl. From these checks, agf looks like the single interaction that ends a flow, and btd like the state that flows drop. I want names that say so: FlowState, DroppedFlowState and EndInteraction.

This is a rename only. Every instanceof check, equality check and cast must keep its meaning. EndInteraction still has to implement e and keep the static a instance, because case 3 compares by equality and probably relies on that single instance. MergedSuppliersTest passes agf.a to case 3 and needs to move to the new name. Other references to btl, btd or agf elsewhere in the project still need a look so the build compiles. A test should confirm that case 3 still treats EndInteraction.a as the terminating input.